The share, maps, phone and email buttons in the frame ad bottom bar do not look or act like borderless buttons. They show no touch feedback when pressed, and they may pick up attributes meant for the bar itself. The article page and ad rotator bottom bars build their buttons the same way and have the same problem. Every one of these buttons should get the platform's borderless button style, including its pressed background, and none of the container's own XML attributes. The bars should look consistent and give visible feedback when tapped.

Each lazily built button in FrameAdBottomView is created with ImageButton(context, attributeSet, android.R.style.Widget_DeviceDefault_Button_Borderless). Two things go wrong there. The three-argument constructor's third parameter is defStyleAttr, a theme attribute id, not a style resource. Handing it a style id means the theme lookup probably finds nothing, so the borderless style, and with it the pressed-state background, is never applied. Also, attributeSet is the bar's own inflation attributes. Passing it into every child makes each button read whatever the bar was declared with in XML, probably including things like its id, sizing or background. The comment above shareButton even describes this reuse as if it were intended.

The fix is the four-argument constructor: a null AttributeSet, 0 for defStyleAttr, and the borderless style as defStyleRes, which is the slot meant for a style resource. I'm choosing this over keeping attributeSet and only moving the style id into the right slot, because the bar's XML attributes were never meant for its children. I'm also not dropping to the two-argument constructor, which would give the default bordered ImageButton look. Everything else in each block stays as it is, including the image resource, the color filter from ArticleTitleColorItem.value and the shared params. The comment needs rewording so it no longer says the attributeSet is reused. ArticlePageBottomView and AdRotatorPageBottomView, including the rotator's expandButton, use the identical pattern and need the same change.

For a test, the PDF activity test that opens a frame ad already checks that the bar has four children. It should also assert that every child has a non-null background. That pins down that the borderless style really took effect, since with the misused defStyleAttr the buttons probably end up with no background at all.